Across the SDK, many small getters store a value in a local variable only to return it on the next line. Other spots declare a variable and assign it separately. This clutter makes simple code harder to read and review. The code should be tidied with no change in behaviour.

In MethodHelper, getAndroidID, getBundleId, getDeviceModel and getOSVersion each assign one expression to a local such as androidID or model and then return that local. The variable adds nothing. The same pattern appears in FySDK's getters, in NetworkerHelper.md5EncryptData, and in PushHelper, where the AlarmManager is declared and then assigned on the next line. I'll have each of these return its expression directly.

This is a readability pass, so behaviour has to stay identical. Returning Settings.Secure.getString, act.getPackageName(), Build.MODEL or Build.VERSION.RELEASE directly changes only where the value sits. Nothing runs in between, and null results pass through unchanged. I won't add null handling or caching, because that would change behaviour. In DeviceHelper the locals stay because they feed the log line; there I only shorten android.os.Build to Build, which probably needs the import checked. Existing callers and any tests should pass unchanged, since every getter still returns the same value.